The details-article screen's helper classes carry meaningless names such as DetailsArticleFragmentOnViewCreatedCallbackClosure2, and the navigation argument keys are repeated as raw strings across fragments. Readers need names that say what each piece configures, and keys that cannot silently drift apart between sender and receiver.

Right now the sub-fab that opens the comments screen is a class called DetailsArticleFragmentOnViewCreatedCallbackClosure2. Its button styling lives in an object called ...Closure2x1, and the same numbered pattern runs through the other helpers that DetailsArticleFragment passes to addSubFab, jAds and setOnScrollChangeListener. Nothing in those names says what they do. The onclick handler also builds its bundle with the literal "ARTICLE_ID_DETAILS", even though DetailsArticleFragment already declares a constant ARTICLE_ID_DETAILS holding that same value. A typo on either side would break the hand-off with no compile error.

I'm renaming each helper after its role: CommentsFabConfig, CommentsFabButtonConfig, NewCommentFabConfig, InterstitialConfig and FabAtScrollEndListener. I'll use the existing constant in place of the string, and swap the other raw keys for MainFragment.ID_EXTRAS and MainActivity.ARGS_ITEMS. The key values stay the same, so behaviour doesn't change. I still need to check whether the comments screen reads ARTICLE_ID_DETAILS through the same constant. A test should check that tapping the comments fab passes the article id under that key.